The offline launch test confirms only that SplashActivity opens and then hands off to MainActivity. It never checks what the splash screen shows. If the app version label on the splash screen went wrong or blank, nothing would catch it. The test should assert the version text the user actually sees.

In LaunchTest, the offline case sets Launcher.setOnline(false) and launches the splash. It asserts the splash activity class, then asserts that Launcher.runOut() leads to MainActivity. The screen's content is never looked at, so a broken or missing version label would pass. I want to pin the visible text of tvAppVersion to "Version 1.0.5". I read it with findViewById and compare text.toString() against that exact string. Checking the exact string, not just that it is non-empty, also catches formatting mistakes in the "Version " prefix. The catch is that the test now has to change whenever the app version is bumped.

The check has to run right after launch and before runOut(). After runOut() the splash has handed off and may be finishing. The related AppStart test now delivers connectivity before printing the splash's texts. That suggests the label may only be filled in after startup work, so I should confirm the offline path sets it before the assertion runs.